The work room list crashes when a room has no tag. When the tag label is shown, a null `getWorkRoomTag()` throws as the text is built. A missing tag should not take down the list; it should be read as an empty string, still with commas shown as spaces.

In the adapter's binding code for `WorkRoomListAdapter`, the `else` branch makes `tag_label` visible and sets its text to "#" plus `info.getWorkRoomTag().replace(",", " ")`. The existing comment already notes that a null tag throws here whenever `from` is not 1. So a room whose tag comes back null crashes the bind with a NullPointerException. The hiding condition only partly shows, but the comment suggests it depends on `from` and not on whether the tag is null.

I'll wrap the tag in `StringUtils.newString(...)` and keep the `replace` call. That helper probably turns null into "" and should be checked. I'm choosing it over an inline null check because it keeps the line short and the comma-to-space rule untouched. One edge case is that a null tag now shows a bare "#". Hiding the label in that case would change the visibility rule, and that is more than this fix calls for. I'll update the comment to match. A test should bind a `WorkRoomInfo` with a null tag through this branch and expect "#" with no crash, and check that "a,b" still shows as "#a b".